The utility class is hard to read in several places. Local variables holding the telephony device ID are named `impl` in both `getDeviceId` and `getSyscode`. The boolean parameter of `downloadFile` is called `boo`, which says nothing about its effect. The shuffle loop casts an `int` to `int`, and `encrypt` builds a one-byte array it never uses. Please clean these up so the names say what they hold and the dead code is gone, with no change in behaviour. This is part of a wider pass to make the engine code easier to maintain.

In `getDeviceId` and `getSyscode`, the value returned by `TelephonyManager.getDeviceId()` goes into a local named `impl`. That name suggests an implementation object, not an ID string, so readers have to trace it to see it is just the raw device ID before it becomes `udid`. I'll call it `deviceId` in both methods. The null checks, the `OLD_GAME_SUPPORT` branch that prefixes "android-" and pads, and the fallback branch all stay the same. Only the name changes.

`downloadFile(URL, File, boolean boo)` is the worst case, because callers can't tell what the flag does. When it is true, the method uses `dest` itself as the directory to check and create with `mkdirs()`, instead of the parent path it computed. So `makeDestDir` describes it. Renaming a parameter doesn't affect Java callers. Still, I should check the call sites to make sure the new name matches how they use the flag.

There are two small pieces of noise. In the random shuffle, `Math.abs((int) (r.nextInt()))` casts a value that is already an `int`, so I'll drop the cast. The result is identical, including the quirk where `Math.abs(Integer.MIN_VALUE)` stays negative. I'm not changing that here, because this pass is meant to keep behaviour the same. In `encrypt`, `addNull` is allocated and filled but never read. Removing it leaves everything after it exactly as it was. I considered folding the two `getDeviceId` call patterns into one shared helper, since both methods start with the same lookup. But their fallbacks differ, and merging them would turn a naming cleanup into a restructuring, so I'll keep the edits local.

This fits with the rest of the same cleanup. Other classes are replacing magic numbers such as message `what` codes and activity request codes with named constants. Nothing outside this file depends on the renamed locals. No new test is needed, because behaviour must not change. Any existing checks on `getDeviceId` output format, and on `downloadFile` with both flag values, should pass as before. A clean compile with no unused-variable warning for `encrypt` is the main thing to confirm.